The click listener for the listen-weather voice screen reaches its null and lateinit guards through a project-local `NullChecks` helper. Other classes in the package each call that helper under a different method name for what is the same Kotlin-style check: `checkParameter`, `checkParamNotNull`, `checkNotNullParameter`, `checkNotNullValue` and more. This makes the guards hard to read and maintain. Every guard in this listener should use the standard Kotlin runtime null-check intrinsics, consistent with the rest of the package. Runtime behaviour and the message arguments passed in should stay exactly as they are.

Right now `VoiceClickListener.onClick` takes `this.fragment` and validates it with `NullChecks.checkParameter`. It then reads `weatherVoiceFragment110556.binding` seven times in a row. Before each use it tests the binding for null and, when it is null, calls `NullChecks.throwUninitialized` followed by `throw null`. Between those guards it drives the animation views, reports a counter, swaps the broadcast image, loads an animation and shows the animation view. The logic is fine. The issue is that the guard calls go through a local wrapper whose method names drift from file to file across the package.

The intended semantics are clear from the shapes of the calls: a non-null parameter check and an uninitialized lateinit property access. Those map directly onto `kotlin.jvm.internal.Intrinsics`. I'll import it and use `Intrinsics.checkNotNullParameter` for the fragment check and `Intrinsics.throwUninitializedPropertyAccessException` for each binding guard. I could instead tidy up `NullChecks` itself, for example by renaming its methods to a single convention. That would still leave a project-specific shim that readers have to learn, and the standard intrinsics already state exactly what is meant. Routing everything through `Intrinsics` also puts all these classes on one vocabulary.

The `throw null;` after each throw helper stays. The compiler can't tell that `throwUninitializedPropertyAccessException` never returns, so without it the code would fall through to a null dereference. Each `SafeDecrypt.decrypt("")` argument is passed through unchanged, so whatever message text it produces stays the same. One thing needs care: the exception types. `Intrinsics.checkNotNullParameter` throws a NullPointerException and the lateinit helper throws `UninitializedPropertyAccessException`. Whatever `NullChecks` threw before still needs a look, and any caller that catches a specific type could be affected. The order of calls inside `onClick` must not change, because the counter report and view updates happen between the guards.

The same replacement has to happen in the sibling classes that share the helper. That covers the voice flag reset task, the weather voice runnables, the health test listeners, the member observer, the marquee factory and the voice weather observer. Expression and value checks there map to `checkNotNullExpressionValue` or `checkNotNull` as fits. The Kotlin stdlib has to be on the classpath, which is probably true already given the Kotlin-style bindings. Once no callers remain, `NullChecks` can likely be deleted, but I'll confirm that with a search first.

A test should pin down three things. First, calling `onClick` with a fragment whose `binding` is null throws `UninitializedPropertyAccessException` before any view is touched. Second, with a valid binding, the animation views, the broadcast image and the visibility of `animationView` end up exactly as they did before. Third, calling `onClick` on a listener constructed with a null fragment fails fast at the parameter check.